The storefront reviews flow has no end-to-end coverage, and two defects slip through because of it. Fetching a single review by id does not return the review that was just loaded and counted. The placeholder user information used when reviews are prepared carries a misspelled "anonoymous" key. I want one flow test that creates named, anonymous, pending and other-item reviews. It should check that listing returns only approved reviews and honours filter, sort and total count, that anonymous reviewers are masked, and that like/unlike feedback updates the counts. Both defects should be fixed so the test passes.

In the single-review response processor, the review is read from the exchange property "ratingsReviewsResponse", post-processed, and written back under that same name. The body is then set from a different property, "ratingsReviewsResp". Probably nothing sets that property, so a GET on one review returns an empty or stale body instead of the review with its like and unlike counts. The fix is to set the body from "ratingsReviewsResponse". I am not renaming the stored property, because other steps in the route may probably read it under that name.

Both response processors also build a placeholder userInfo map with firstName, email and a key spelled "anonoymous". That map is meant to line up with the review's userInfo fields, and the request payload uses "anonymous". So I am correcting the key to "anonymous" in the list processor and the single-review processor together, keeping their placeholders consistent. I still need to check exactly how this map is merged with stored user data. The test should assert on the observable result rather than on the map.

The test posts four reviews. One is a named approved review for item 200. One is an anonymous approved review for item 200. One is a pending review for item 200, and one is an approved review for item 100. The named review must keep its firstName and email. The anonymous one must come back with firstName "anonymoususer" and no email node at all. Listing with the filter itemId = "200" (URL-encoded) and sort rating:desc must report a totalCount of 2. Ann's rating-5 review should be first and the rating-3 review second. That shows the pending review is excluded and the item filter applies. An unfiltered list should return 3 reviews, meaning the approved ones across both items.

For feedback, I post a LIKE to the named review and check that a GET shows likeCount 1. Then I post an UNLIKE that reuses the returned feedback id. The edge case here is that a changed vote replaces the earlier one instead of adding a second vote. So the final read must show likeCount 0 and unlikeCount 1. It must also still carry Ann's firstName, which proves the single-review body fix and that user info survives the round trip. A small helper will build each review payload, deriving firstName from the email's local part.